The order tracking screen misbehaves in several small ways. A status broadcast for any order overwrites the status and id of the order on screen, so rating navigation and resume can act on the wrong order. The status receiver is never unregistered when the screen is destroyed. The map loses its state across configuration changes. Share links fall back to the literal text "null" instead of the default login link. Product, name and coupon lists grow duplicates when rebuilt. Non-delivery orders show nothing in the address area after resuming. All of these should behave correctly.

Right now `orderStatusReceiver` takes every status broadcast at face value. It copies the status extra into `orderStatus` and the txtId extra into `orderId`, whatever order the broadcast is about. Those two fields feed `onResume` and the navigation to the rating screen. So if the user tracks one order while another order's status changes, the screen quietly takes on the other order's id. The fix is to read the txtId first and return early unless it equals the current `orderId`. For a matching broadcast, assigning `orderId = txtId` changes nothing, but I keep the assignment so the shape of the code stays the same. A broadcast with no txtId gives null and is ignored unless `orderId` is also null. That is an edge case I accept.

The receiver is registered with `LocalBroadcastManager`, but `onDestroy` never unregisters it. It outlives the fragment, and its `getString` calls can throw once the fragment is detached. The empty catch hides that. I unregister it in `onDestroy` right after `super.onDestroy()`, using the same `TSBApplication.getAppContext()` instance. I still need to check where it is registered, to confirm it uses that same manager and that registration and unregistration pair up across the lifecycle.

`onSaveInstanceState` only puts an empty Bundle under `bundleKey` and never hands it to the MapView. So `onViewCreated` always passes an empty bundle to `MapView.onCreate`, and the camera and map state are lost on rotation. I keep the existing rule of creating a bundle only when none exists under the key. Either way, I then call `binding?.mapViewTrack?.onSaveInstanceState` with whichever bundle is present. The null-safe call covers the case where the view binding is already gone.

The dynamic link handling has a plain Kotlin trap. `link?.dynamicLink.toString()` turns a null link into the string "null". That string is not empty, so the fallback URL is never used. Using `?: ""` lets the existing isEmpty check do its job.

`collectProductIds`, `collectProductNames` and `collectCouponNames` append to member lists that are never reset. Every reload of the order detail therefore adds another copy of each entry. Building a fresh local list would also work, but these fields may be read elsewhere. Clearing them at the start of each function keeps the same list instances and only removes the buildup. In `onResume`, after a pause, only delivery orders are redrawn, through `showMapForDelivery`. Any other order type gets nothing. I add an else branch that calls the existing `updateDeliveryAddressFallback`, which probably fills in the address area when there is no map. I should confirm it is safe to call at that point.

Tests should check these behaviours. A broadcast whose txtId differs from the shown order leaves `orderStatus` and `orderId` unchanged, and a matching one updates the status. After `onDestroy`, a broadcast no longer reaches the receiver. A null dynamic link in the response produces the default login URL. Calling each collect function twice with the same items returns lists of the original size. The saved instance state holds a map bundle that the MapView has written into. Resuming a non-delivery order after a pause triggers the address fallback.